When the app language is changed in settings, the home-screen widget that lists open tabs keeps showing its text in the old language. It only catches up whenever it happens to refresh next. The widget should switch to the newly chosen language right away, together with the app itself, so the two stay consistent.

LanguageRow walks the LocalContext chain through ContextWrapper.baseContext to find the Activity. When the user picks a language different from the current one, it calls settingsStore.setAppLanguage and then activity?.recreate(). Recreating the activity relocalizes the app's own screens, but the widget renders outside the activity. Its strings stay whatever they were at its last render. Nothing here tells it the language changed, so it keeps the old locale until some unrelated update happens.

The fix is to ask the widget to refresh at the moment of the change. OpenTabsWidget probably already exposes a requestUpdate that takes a Context. I'll call it after saving the language and before recreating the activity. For that call I need a plain Context, so I'll hoist LocalContext.current into a local and reuse it both for finding the activity and for the widget call. That also covers the case where no Activity is found: the widget still updates. The call stays inside the `language.tag != current` check, so choosing the same language does nothing. Whether the widget's rendering actually picks up the stored language rather than the process default still needs a look. A test should check that changing the language triggers a widget update and that choosing the current language does not.